The deep-link test gets past the first-start consent check by returning a bare OK, with no data, to whatever screen the link activity starts for a result. The real consent screen never runs, so the deep links are never checked against consent as the app actually stores it. The test also has to freeze the loading spinner's animation and wait around each link. I want the test to give consent the way a first-time guest does, with analytics left unticked, and then check that each brinono:// link opens its screen directly.

Right now `open()` pauses `ShadowChoreographer` so the endless loading spinner does not run. It builds `DeepLinkActivity` and settles. If a start-for-result is pending, it feeds that request `Activity.RESULT_OK` with a null intent, settles again, then asserts the activity is finishing and drains the started intents. The consent module's own screen is never involved, so whatever it would record (user id, access token, the analytics choice) is never written. Every link passes through a faked answer instead of real stored consent, so the test proves little about the "after the consent check" part of G7.

The analytics test also needs a real guest consent, so I'm putting it in a shared test helper, `consentGivenAsGuest(analytics)`. It clears the access token and user id, launches `ICatSplashActivity`, and drives `LoginConsentManagerActivity` with the real intent: it optionally ticks the first row, taps Continue, and hands the screen's own result code and intent back to the splash. `eachHostLandsOnItsScreen` calls it once with analytics off. After that, `DeepLinkActivity` should find consent already given and route straight away. So `open()` shrinks to building the activity, asserting it is finishing, and reading the started intents. The choreographer pause and the settles are probably no longer needed, because the loading screen likely isn't shown. I still need to confirm the link activity finishes synchronously within `setup()`.

The tests should pin down two things. First, after a real guest consent, each host yields exactly its tab extra or activity class, with club/join giving two intents. Second, no consent screen sneaks into the drained list. If consent did not persist, the consent request would show up there and the equality checks would fail loudly, which is the behaviour I want.